The contact screen tests never check what happens when the user taps "import system contact" before READ_CONTACTS has been granted. Only the path where the permission is already held is covered. The tests should show that tapping import without the permission asks for READ_CONTACTS alone, using request code 2. Once the user grants it, the device contacts should load into the system contact list. Without this coverage, the permission flow that most users hit on first launch could break without anyone noticing.

Other tests in this class probably grant READ_CONTACTS up front and then check rows in the contact list. So far none of them starts without the permission. On a real device the first tap on the import entry in ContactSystemFragment must request the permission and then finish the import after the callback. As I understand it, the app asks for READ_CONTACTS with request code 2 through the hosting HomeActivity and reloads when the result comes back. That should be confirmed against the fragment and activity code. A regression there would leave the list empty and no current test would fail.

I plan to reuse the existing fixtures. contactsTab() gives me the home activity, and SystemContactHelperTest.PhonesProvider, registered on ContactsContract.AUTHORITY with its THREE row set, gives me the phone data. After clicking tv_contact_import_system_contact, I read Robolectric's ShadowActivity.getLastRequestedPermission(). I assert request code 2 and that READ_CONTACTS is the only permission asked for. Checking the request is stronger than only waiting for rows, because rows might also appear if the permission had been granted by accident.

To simulate the user agreeing, I grant the permission on the application shadow and call home.onRequestPermissionsResult with PERMISSION_GRANTED. I grant on the shadow as well because the reload path probably checks the permission again before it queries. That call needs a PackageManager import, and the PermissionsRequest read before it needs a ShadowActivity import. Then, using waitFor with the same 5000 ms bound the other tests use, I wait until the contact_list adapter holds 3 items. This ties the grant to the load happening. The denial path is out of scope here.